Our job tests press buttons by calling performClick() on views found by id, and grid items through performItemClick. Neither behaves like a user's tap. They fire the listener on a view that is hidden, disabled, or sitting under a dialog, so a screen can be broken for real people while its test still passes. A missing id only shows up as a bare NullPointerException. I want every job test (user centre, mine lists, tour lines, food and the rest) to press controls only the way a user could, so a green run means the flow works on screen.

In the user-centre tests every press is a direct performClick() on a view from findViewById. That covers the mine tab in the mineTab helper, ll_collect and the login prompt in the dialog, tv_signin, the portrait, sex and save controls on HomePageSettingActivity, the bind-phone buttons, and the settings page's clear-cache, confirm and exit-login. performClick runs the OnClickListener whatever state the view is in. If a layout change hides tv_signin, or btn_bind stays disabled, these tests still pass. A null from a wrong id fails with an unhelpful NullPointerException.

The cause is that the tests reach past the UI into the listener, and the same pattern runs through MineListsJobsTest, TourLineJobsTest, FoodJobsTest and probably other job tests. ScreenText already gathers on-screen text and has a click-by-label helper that is used elsewhere. So I add one shared helper there, `tap(View)`, that checks the view is non-null, shown and enabled, with a readable failure message, before it clicks. Next to it goes `tapItem(AdapterView, position)` for the grid case. That one should find the item's child view and require it to be laid out and shown, rather than calling performItemClick on getChildAt with a hand-picked id.

I considered putting the checks in each test, or wrapping findViewById in AppTest. Either way the checks would get copied in many places, and a wrapper around lookup would not cover views reached through ShadowDialog.getLatestDialog() or dialogOf(...).getDialog(). A static helper that takes the view, imported statically the way click already is, keeps each call site a one-word change that reads naturally. I keep performClick out of the helper's callers entirely so there is one definition of what a user-like tap means.

The edge cases are dialogs, shared views and item clicks. Dialog views live in the dialog's own window, so the "shown" check has to follow the view's own attachment and visibility chain and not the activity's. Otherwise tapping tv_sex_man or tv_dialogConfirm would wrongly fail. Views already fetched through visible(...) in the other tests pass through tap harmlessly. The sex dialog is shown after a looper idle, so the tap must come after that idle, and the tests already order it that way. In mineTab the tab bar sits on HomeActivity, which is set up and made visible before the tap. Text fields are still filled with setText; that is out of scope.

Every job test file that presses views this way needs the static import and the same mechanical swap. For the GridView in TourLineJobsTest the swap is to ScreenText.tapItem(cities, 1). The assertions after each press stay as they are: toasts, started activities, server store state and the isFinishing waits. If any test now fails, it means a control was not actually reachable by a user, and that needs a look in the screen, not a loosening of the helper.

The helper itself should be pinned by a small test. Tapping a GONE or INVISIBLE view fails, tapping a disabled view fails, and tapping null fails with a message naming the problem. Tapping a visible, enabled view, including one inside a showing dialog, fires its listener exactly once. For tapItem, an out-of-range or off-screen position should fail, and a visible item should reach the OnItemClickListener with the right position. The existing job tests then show that the real flows still pass under the stricter pressing.